The vehicles data source no longer matches the error envelope model, whose nested error field is now called `error` instead of `apierror`. Error mapping must keep working. Positional constructor calls for status and timeout errors are also fragile and hard to read across data sources.

When an HTTP error arrives, VehiclesDataSource decodes the error body with the adapter. If that yields null, it returns the original exception. Otherwise it reads the nested object through `apierror` and maps its reasonCode to a specific exception, or to a StatusException for unlisted codes. The envelope's nested property is being renamed to `error`, so the access here has to follow. The null fallback and the exact, case-sensitive code matching stay as they are.

The StatusException and ErrorWithKind calls pass positional arguments: status, message, reasonCode and cause, or kind, message and cause. Since I'm already touching this mapping, I'll switch them to named arguments. That way a constructor reorder can't silently swap message and reasonCode. I'll do the same in ImagesDataSource and RidesDataSource for consistency. A test should decode an error body with an unknown reason code and check that the StatusException carries the right status, message, reasonCode and original cause. It should also check that a socket timeout maps to kind 3 with the original error as its cause.